Adding a view to FlowLayout with plain ViewGroup.LayoutParams crashes during layout, because FlowLayout expects every child to have margin params. Views added this way should be accepted and placed in the rows like any other child, so callers need not build margin params themselves.

Today FlowLayout overrides generateLayoutParams(AttributeSet) to produce MarginLayoutParams, and generateDefaultLayoutParams covers children added with no params. onLayout casts each child's layoutParams to MarginLayoutParams, and the comment there admits the cast throws otherwise. When addView is given a plain ViewGroup.LayoutParams, ViewGroup asks checkLayoutParams whether to keep them, and the inherited check probably only tests for non-null. So the plain params get through, and the cast in onLayout fails.

I'll override checkLayoutParams to accept only MarginLayoutParams. I'll also override generateLayoutParams(LayoutParams) to wrap whatever arrives in MarginLayoutParams(p), which keeps its width and height. That keeps the cast in onLayout valid without guarding it at every use, and it is the usual ViewGroup contract. I'll reword the comment to match.

The test should add a fourth child with ViewGroup.LayoutParams(100, 50) next to three margin-param boxes in a 260 px wide layout. It should then check that this child lays out without throwing and lands on the same row as the third child.